The video upload Crashlytics logger no longer matches the crash reporting service. It still passes its arguments to `AbonentCrashlyticsService.recordException` under the old parameter names `e` and `customKeys`, so it fails to compile. It needs to use the service's current parameter names so video upload errors and the video-recording mismatch keep being reported.

`VideoUploadCrashlyticsLogger` calls `AbonentCrashlyticsService.recordException` in two places. The first records the upload throwable, or a synthetic `RuntimeException(videoTag)` when there is none, together with a map of custom keys. The second fires when `flowVideoRecording == false`. It records an `IllegalStateException` plus a map holding the activation id, the flow flag and the `flow_videoRecording_mismatch` tag. Both calls use named arguments `e =` and `customKeys =`, which are probably no longer the service's parameter names, since these call sites need updating. Named arguments only compile if the names match.

I'll keep the named-argument style and rename to `exception` and `additionalData`. Switching to positional arguments would be more fragile if the parameter order ever changes. The values passed stay the same: the same throwables and maps. I still need to check the service signature and any other callers. A test should confirm that both paths still reach the service with the expected throwable and keys.